Throughout the app's shared code, Android framework values are written as bare literals: preference files are opened with mode 0, the boot broadcast is matched by its raw action string, and elsewhere there are raw service names, SDK levels, density values and permission results. Readers have to know by heart what each number or string means, and a typo in a string literal would fail quietly. Please replace these magic values with the framework's own named constants wherever one exists, without changing any behaviour, so the code reads clearly and stays checked by the compiler.

In UserApp, every call to getSharedPreferences passes 0 as the mode. That covers the USER_INFO file in saveUserInfo and restoreUserInfo, the GPARAM_DATA file in saveGParamMap, restoreGParamMap and clearSaveGParamMap, and all the APP_PARAM accessors, both the instance ones that lazily fill the app_params field and the static ones that take a Context. The value 0 is what Context.MODE_PRIVATE is defined as, so the code already opens the files privately. It just doesn't say so. canReceiverBootStart also spells out "android.intent.action.BOOT_COMPLETED" by hand before passing it to isReceiverEnable.

The reason to change this is readability and the compiler's help, not behaviour. A bare 0 makes a reader stop to think about which mode it means, and a hand-typed action string could be misspelled and would then just never match, with no error. Intent.ACTION_BOOT_COMPLETED holds exactly that string, so using it keeps the result of isReceiverEnable the same while tying it to the framework's definition.

I could instead put a single private constant for the mode in UserApp, or add a helper that returns the APP_PARAM preferences. The helper would also clean up the repeated null check on app_params. But that changes structure, and the job is only to replace literals. Context.MODE_PRIVATE already names the value, so a local constant would just add another name for it. I'm leaving the method shapes alone, including the synchronous commit() calls, because changing them is a separate question.

The same pass goes through the other files. In FeedBackAct, the "window" service name becomes Context.WINDOW_SERVICE. In WelcomeActHelper, the 240 used for inTargetDensity becomes DisplayMetrics.DENSITY_HIGH, which needs a new import. In NotchInScreen, the SDK checks against 28 and 26 become Build.VERSION_CODES.P and O. In PermissionHelper, the -1 compared against each grant result becomes PackageManager.PERMISSION_DENIED, with the import added, and its comment loses the now-redundant note about what -1 means. In DBTStatistics2, the 10 * 1000 retry timeout is replaced by the class's TIME_OUT. That one is only a no-op if TIME_OUT really is 10000 ms, so I still need to check its value. UserApp already refers to Context and Intent, so it probably needs no new imports, but I'll confirm that when it compiles.

Every replacement has to be value-identical. MODE_PRIVATE is 0, the boot action constant matches the literal, WINDOW_SERVICE is "window", DENSITY_HIGH is 240, P and O are 28 and 26, and PERMISSION_DENIED is -1. A mistaken substitution, such as reaching for MODE_APPEND or a different density bucket, would change behaviour silently, so I'll check each against its definition. The preference file names USER_INFO, GPARAM_DATA and APP_PARAM stay exactly as they are, so data already stored on devices is still found.

To test this, I'd write a preference through the static setSharePrefParamValue and read it back through the instance getSharePrefParamValue, to confirm both paths still hit the same APP_PARAM file. A save and restore round trip of globalParams through GPARAM_DATA, plus clearSaveGParamMap emptying it, covers the rest of the preference code. canReceiverBootStart should still report the same state for a receiver registered for boot, and denying one permission in a request should still mark the whole request as dismissed.